The internet check used by CrossPromotion and User_Details can misbehave on devices that have no mobile radio or no Wi-Fi. On those devices the system returns no network info for the missing type. The check should still give the right answer there: false when offline, and true when the remaining connection is up.

CheckInternet in CrossPromotion and User_Details probably asks the ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and reads each result. On a tablet with no radio, or a device with no Wi-Fi, the manager gives back null for that type. Reading from that null would throw, so the app can crash just by asking whether it is online. I need to look at both helpers and make each one treat a missing type as "not connected" and then check the other type. That keeps a single missing radio from hiding a working connection. I want to guard each lookup on its own rather than catch an exception around the whole check, because a catch-all could turn a real Wi-Fi connection into false.

The existing test already covers both types being disconnected. I will extend it through the Robolectric shadow of ConnectivityManager. First I set the mobile info to null while everything is offline and assert that both helpers return false. Then I call TestHost.network(false, true), which presumably leaves only mobile connected. I set the Wi-Fi info to null and assert that both helpers return true. Both the CrossPromotion and User_Details copies need the same fix.